Some networking utilities, namely the application context, the network and timeout exceptions, Base64, StringHelper and the cookie client, should live under a shared com.solsavio.sdk.net package instead of the game-specific gamesdk one. That way they can be reused outside the game SDK. Code that uses them has to reference the new location so the project still builds.

This service class imports ApplicationContext, NetworkException, TimeoutException, Base64 and StringHelper from com.solsavio.gamesdk.net. Once those types move to com.solsavio.sdk.net, these imports no longer resolve. Other classes such as HttpCallResult, HttpUtility, RuntimeContext and GrDomainUtil stay where they are, so their imports stay as they are. The goal is to split the generic networking helpers from the game-specific ones. Keeping type aliases or forwarding classes in the old package would only leave duplicate definitions around. Repointing the imports is the clean option.

The same edit applies to every consumer. The HTTP helper that uses CookieClient, NetworkException and StringHelper is one of them. The remaining callers still need a search for leftover old-package references. I also need to check whether any reflection, ProGuard rules or manifest entries name these classes by their full path. Behaviour should not change at all, so the main test is that the project compiles. An existing network call, such as one that throws or catches NetworkException and TimeoutException, should behave the same as before.